On the add-payment-card screen, the card picture's middle row does not reliably show the holder's name as it is typed. Its visibility follows the disabled/highlighted state, not the holder name. The typed name should always appear on the card preview so users can confirm it before saving.

In FragmentPaymentCardBinding, the middle row's mirrorMiddle and labelMiddle take their visibility from a disabled-and-not-highlighted combination. When not highlighted and disabled, the mirror is VISIBLE and the label GONE. Otherwise the mirror is INVISIBLE and the label VISIBLE. That row mirrors the holder's name, though, so its state belongs to the holder-name flag. The top row already uses that flag through activeMirrorVisibility and activeLabelVisibility, refreshed under the 0x24L dirty bits. I'll reuse those values for the middle row and drop the disabled computation, including the extra dirty bits it sets. I won't invent a new pair of visibility values, because the existing pair already expresses "name present". I still need to check that nothing else reads the removed flags.

For the test, I'll extend the valid-card flow in AddPaymentCardTest. After Save turns on, a view under layoutCard with the text "Sam Example" must exist and be shown. The test then taps Save and still expects RESULT_OK.